The easy-order (Job 24) tests miss several things a user sees when editing an existing order. Opening an edit should put that order's own capsules and quantities in the basket without showing an error. The details screen should give the next shipment date in the same format as the order list and the postpone screen, and label the tax row as VAT. Pressing back on an edit's only step should return to the details with the basket normal again and no loader left on screen. These outcomes need to be pinned down so regressions are caught.

The edit test opens the creation presenter with BelriNorEdit(id, SELECTION). It waits until the shared presentation model's orderSubject carries the subscription id, then moves straight on to the name step. Nothing checks the basket at that point, but an edit works by reordering the order's own order, so the basket should now hold that order's capsules. I want the test to wait until either an error appears in shownErrors or the cart has items. Waiting on both stops a failed load from looking like a timeout. Then I assert that there are no errors and that the cart holds Ristretto at 50 and Cocoa blend at 30. An item can span several cartItemsInfo lines, so I sum the quantities per catalog item rather than reading a single line.

The details view model exposes the next shipment date twice: in statusDate and as the first line of sequentialCartState. The list and the postpone screen show dates as "MMM dd, yyyy", and the two details values can drift apart from them. Once orderLines has a value, I format before.nextOrderDate with that pattern and assert that both values equal it. Comparing the pair as one list keeps any failure message readable. The pattern uses the default locale, which is probably English under Robolectric. If it is not, the month abbreviation needs a second look.

Back navigation on an edit is the riskiest part, and I cannot exercise it through the view models alone. It needs the real Conductor stack, so I build an AppCompatActivity with AppTheme, attach a router to a FrameLayout and set SubscriptionDetailsFragment as the root for the order's id. While the details view is up, I also check that the taxCostTitle row reads "VAT". Clicking nameEditButton should push a BelriNorController. I wait until its view exists and its belriNorCreationScreensRouter has a root controller. An edit has only one step, so router.handleBack() must leave the whole creation flow rather than step backwards inside it. I then wait for the details to be the last controller again and assert that.

The leftover loader is the subtle edge case. Leaving an edit probably turns the edit basket back into a normal one, and a progress overlay tagged "globalLoader" can sit over the content if that work never clears it. The test asserts that no view with that tag remains under android.R.id.content. Making the basket normal again is asserted only through that; I do not inspect the cart in this test. The production fixes for the back handling, the date format and the tax label live elsewhere and still need checking against these expectations.

The shop test changes alongside this one and uses the same Robolectric plus Conductor setup, so this pattern matches it. The test should pin down the basket contents after an edit opens and the matching date strings. It should also pin down the VAT label, the return to the details on back, and the absence of the global loader afterwards.